In the compose screen, an address typed by hand into the recipients field and closed with the separator does not reliably become a recipient: it may be missing from the sent message, and typing the separator again can misbehave. The contact picker also has problems. A contact with no email address should still appear in the list. When a row is reused while scrolling, it should show the avatar of its own contact, not one left over from another contact. Both problems affect who actually receives a message and what the user sees while choosing recipients.

In ChipEditTextView, when chips are generated, the text is trimmed and split on the separator regex, and the last piece becomes the address of a new Address of type 0. In the lines I am working from, that Address is never added to mEmailAddresses before generateChips runs, so an address typed by hand is probably drawn, or dropped, without reaching the recipient list that sending reads. The text watcher is also handed the mText field rather than the live CharSequence s from onTextChanged, so listeners may see text that does not match the edit.

Splitting the trimmed string with the default limit drops trailing empty pieces. After a second separator, "frank@example.org||" would still give "frank@example.org" as the last piece and could add it twice. I will split with a limit of -1 so trailing empties are kept, and trim only the last piece. If that piece is empty, because the user typed the separator again, nothing is added. If it is not empty, it goes into mEmailAddresses. Either way mAddedChip is set, so the following text change is treated as part of chip creation. I prefer this to trimming the whole string and guessing which piece is new, because the empty trailing piece is exactly the signal that nothing new was typed. I will pass s to mTextWatcher.onTextChanged instead of mText.

The picker side is a different problem. Rows are built by the contact list adapter, which I still need to check. If getView reuses a convertView and loads avatars only when a cached bitmap exists, a row that showed Fay and is then reused for Bob keeps Fay's bitmap. The adapter has to reset the avatar on every bind. It must also handle a contact whose address is null, so that the row appears instead of being skipped or failing.

For tests, I am extending the existing picker test in ComposingJobsTest. It appends "frank@example.org" and then the separator twice, and the sent line must read "Hi | erin@example.org frank@example.org | bob@example.com |". This checks that the typed address is included exactly once, next to the picked one. A new test, pickerRowsAndAvatars, sets three contacts, one with a null address, and gives Fay an avatar from PNG through the address record. It waits for three rows in contact_list. Then it gets a view for position 0, reuses it for position 1, and reuses it again for position 0. It asserts that email_avatar does not hold Fay's cached bitmap from AvatarCache.

The new test needs imports for Bitmap, BitmapDrawable, Drawable, ImageView and AvatarCache. Comparing with == against the bitmap returned by loadAvatarByEmail assumes the cache returns the same instance each time, which is probably true but worth confirming.